In the tile map's object code, several local variable names describe the wrong thing. In the object drawing routine, `y` is not a screen coordinate. It is the depth key handed last to the sprite renderer for ordering. `id` is not an object id but the row that `findObjectType` returns into `objectTypes`. In the hit test, `offsetX` and `offsetY` are really the object's width and height. These names make the code easy to misread and to break. I want names that say what each value is, with the doc comment to match and no change in behaviour.

`drawObjects` walks `objects`. For each entry it calls `findObjectType(objects[i][0])` and keeps the result in `id`. It then reads `objectTypes[id][1]` for the sprite, `[2]` and `[3]` for the draw offsets. A local `y` starts at `objects[i][2] + 30`. It gains 10 for sprites 34, 63 and 65, gains 40 for the 33/55–57 group, and loses 30 for 43. It is then passed as the last argument to `addRegionCulled` and `addImageEntry`. The real vertical position is always `objects[i][2] + objectTypes[id][3]`, so `y` never places anything. It only orders the draw. The doc comment already says "y is the depth key", which shows the name needs explaining.

The hit-test loop further down has the same problem. `id` again holds the `findObjectType` result, and it is checked against -1. `offsetX` and `offsetY` come from columns 4 and 5. The test is `xpos >= objects[i][1] && xpos < objects[i][1] + offsetX && ypos < objects[i][2] && ypos >= objects[i][2] - offsetY`. The box runs right from the object's x and up from its y, so these two values are extents, not offsets. They sit right next to columns 2 and 3, which really are offsets, so a reader can mix them up.

I will rename `id` to `row`, `y` to `depth`, and `offsetX`/`offsetY` to `width`/`height`. I will also reword the doc comment to talk about `depth`. I considered pulling `objectTypes[row][1]` into a local `sprite`, since the long exclusion test in the default branch repeats it fifteen times. It would read better. But that is a separate restructuring, and I want this pass to be a pure rename that is easy to check. I am also leaving `dx`. It is a real horizontal nudge subtracted from x for sprites 33 and 55, so its name is fine. The `short` type of the extents stays as it is.

In the same pass I am renaming a few names in the map scene class for the same reason. `drawArrow`'s `anchor` parameter is passed last to `drawSpriteRect`, the same slot where the depth key goes, so it becomes `depth`. `isTriggerTile`/`hasTrigger` become `isPassable`/`isPassableTile`, and the nearby comment about bit 14 changes to match. Callers of the renamed public methods need updating. I still need to check every call site for those, and any reflection or string lookup, before calling it done.

The edge cases are about not changing behaviour. Every comparison and every offset of 30, 10, 40 and −30 must stay exactly as it is. The depth goes out only on the paths that already received it. Sprites 48 and 49 keep passing 0 rather than the depth. The -1 check in the hit test and the skip when either extent is zero both stay. Shadowing is not a risk: `drawObjects` has no parameter or field use named `row` or `depth` in those scopes, and `xpos`/`ypos` keep their names in the hit test.

A test should pin the outputs. For a set of objects covering sprites 34, 33, 55, 43, 58, 59 and one ordinary sprite, it should record the depth argument the renderer receives and check it against base y plus 30 with the per-sprite change. It should also check the 8-pixel x shift for 33 and 55. For the hit test, it should probe points on and just past each edge: left inclusive, right exclusive, bottom exclusive, top inclusive. It should also confirm that an entry with zero width or height is never returned.